The password-reset screen calls `addTextWatcher` and `setEditorListener` on `GoAccountEditText`, which no longer match the widget's current methods. The other account screens make the same calls. The reset screen needs to be brought in line so the module compiles. Typing in the code field should still update the submit button's state, and the keyboard action should still submit.

In `FindPasswordResetActivity`, the code field gets `textWatcher` through `addTextWatcher` and gets a `SubmitEditorListener(submitButton)` through `setEditorListener`. The sibling screens (change password, bind phone, find password) call the same `addTextWatcher` and `setEditorListener` on the same widget type. The old names are what put the reset screen out of line with the widget.

I will only rename the two calls and pass the same arguments. Wrapping the widget or adding back-compat aliases would keep two API spellings alive, so I won't do that. I still need to check that `textWatcher` implements whatever type `setListener` expects; `BindingTextWatcher` implements `ActionCallback`, which suggests that type. I also need to check that `SubmitEditorListener` fits `setOnEditorActionListener`. The reset click listener will read `getText()` and call `showProgress`, so the activity must provide that. A check should confirm that typing re-evaluates the submit button, which starts unclickable, and that the IME action triggers submit.